The context menu button and the header media's menu button turn a content-description type into a string through a generic string resolver. Each calls that resolver differently, and the mapping from type to description is not explicit. I want one clear, shared mapping of the context-menu description types (track, episode, live room, DJ narration) to their strings, so that both buttons announce the same description.

Today ContextMenuButton resolves its description with StringResolver2.getResId(contentDescriptionId), and HeaderMedia uses StringResolver2.descriptionRes(descriptionType). Both then format the result with the item title or the model's contentDescriptionArgument. So two call sites depend on a generic resolver through two different entry points for the same concept. I want a small dedicated class in app.core that switches on the type: 1 track, 2 episode, 3 live room, 4 DJ narration. Any other value throws NoWhenBranchMatchedException, so an unknown type fails loudly and does not quietly pick a wrong string.

Both callers keep their guard that a zero type leaves the existing description alone, so zero never reaches the mapping. I swap the StringResolver2 import for the new class in ContextMenuButton. Whether StringResolver2 still has other users needs a look. A test should pin each of the four types to its string, and check that 0 keeps the old description and that an unknown type throws.